The engagement-interval code in ViewEngagementTracker spells out fully qualified RxJava/RxKotlin names inline (the computation scheduler, the combineLatest helper) instead of importing them like the rest of the file. This makes it noisy and inconsistent. Tidy it so it reads like the surrounding code. Behaviour must not change.

Right now the extension that builds the interval stream in ViewEngagementTracker creates an Observable.interval on io.reactivex.schedulers.Schedulers.computation(). It pairs that with Observable.just(this) through io.reactivex.rxkotlin.Observables.combineLatest. Both names are written fully qualified at the call site, while Observable, Single, Disposable and TimeUnit are imported at the top. Nothing is broken. It is a readability and consistency issue. A similar inline qualified type, Moshi in the createSdk signature, is being cleaned up elsewhere as well.

I'll import Schedulers and Observables and use the short names. Import aliases or a local val for the scheduler would be heavier than the plain imports the file already uses. I should check that no other import in the file clashes with those simple names. The emitted pairs of (elapsed count, interval seconds) and the scheduler stay exactly as they are. Existing tests of interval tracking are enough, because all they need to show is that the stream still emits the same pairs on the same cadence.